The painter layout node picks the wrong size in several cases. With intrinsic sizing off and bounded but loose constraints, the painter should fill the maximum space. Today it keeps the incoming minimums, so it can collapse to zero. It also decides from width alone, or from height alone, when it should look at both axes. A painter with no finite intrinsic size grows to the maximum when it should stay at the minimum. Painter-backed elements should size consistently on both axes, without unexpected collapse or expansion.

In constrainToPainterSize, the first flag is true when the width is fixed and bounded, and the second when the height is fixed and bounded. With intrinsics off, a fixed width alone triggers the early return. A fixed height alone triggers it even with intrinsics on, whatever the other axis looks like. Both returns copy j with its own minWidth and minHeight, so loose constraints keep their small minimums and nothing is forced to fill. Further down, a non-finite painter width or height falls back to maxWidth or maxHeight. That makes a size-less painter claim all available space even with intrinsics requested.

I want the checks to consider both axes together. The intrinsics-off shortcut applies when both dimensions are bounded, and the unconditional shortcut applies when both are fixed. Both shortcuts raise the minimums to the maximums through copyConstraints, so the node fills the bounded space. The non-finite fallback becomes minWidth and minHeight, so an unsized painter only takes what it is forced to. I keep the copyConstraints call shape and the mask value of 10 as they are, and only change the values passed in. Per-axis handling would be the other option, but one axis being fixed says nothing about how to size the other. That is exactly the current bug.

Edge cases matter here. With one axis bounded and the other unbounded, the node must skip the intrinsics-off shortcut and take the intrinsic path, because copying an unbounded maximum into the minimum would be invalid. Fixed constraints are already bounded, so the fixed branch is safe. Tests should cover four cases. Loose bounded constraints with intrinsics off should give min equal to max. A fixed height with a loose width should not return early. Unbounded height with intrinsics off should fall through. A painter with an unspecified intrinsic size and intrinsics on should resolve to the constraint minimums.